BitmapHolder is typed as a sticker display, but it really serves as an image handed to the segmenter, the ML Kit input. Its fields rotation and orientation don't say what they mean to that consumer. It should be modelled as segmenter input with clearly named fields, so callers aren't misled.

Right now BitmapHolder implements StickerDisplay from the display package. It records width and height once at construction, a fixed rotation of 0 and an orientation of -1. Its javadoc says the same. The holder is used as a source image for segmentation, not as something that displays stickers, so the type is wrong. The -1 also isn't an orientation. It marks "this is a bitmap, not a camera frame", which fits a format field, and the rotation is a rotation in degrees.

I'll introduce a marker interface, SegmenterInput, in a vision package, and have BitmapHolder implement it instead of StickerDisplay. I'll rename the fields to rotationDegrees and format, keeping their values of 0 and -1, and update the doc comment to match. Every reader of .rotation and .orientation, and anything that expects BitmapHolder as a StickerDisplay, probably breaks and needs updating. A test should check that rotationDegrees is 0, format is -1, and that width and height match the bitmap.